The EIP registration repository's IMEI validation, consumer consent and EIP submission calls promise a result that is never empty. Nothing guarantees a returned response model is present. These calls should admit an absent payload, as the scan IMEI repository's calls do, so screens handle the empty case instead of trusting a value that may be missing.

Right now validateIMEINumber, initiateConsumerConsent and submitEIP return Resource<ValidateImeiResponseModel>, Resource<EIPConsumerConsentResponseModel> and Resource<EIPSubmitResponseModel>. Each calls apiInterface with a request model (only validateIMEINumber builds its own) and maps the outcome in a when. The type claims a present model on success, but nothing in these signatures enforces that. The scan IMEI repository is moving the same way: checkDuplicateImei and uploadImei become Resource<…?>, and there a null isSuccess already falls through to Success. I widen the three type arguments to nullable so the compiler makes every caller deal with a missing model. The alternative, keeping the types non-null and forcing values with !! or throwing when one is missing, turns an empty body into a crash or a vague error.

The scan repository also now builds Resource.Error with apiErrorCode and message instead of error and errorMessage. Resource itself probably changed, so the Error calls in this file still need a look. The view models behind these calls need null-safe handling of the data. A test should check that a success response with no payload comes back as Success with null data, not a crash, and that the logout and failure mappings still produce the same errors.